The Robolectric screen tests have no simple way to bring up the local replacement server and point the app at it. Each test has to wire the base URL and port by hand, and parallel test JVMs collide on one fixed port. The settle wait is also a fixed length, which some network-backed screens find too short. Tests need a one-call server setup with a per-JVM port, and a way to wait longer when a screen needs it.

Today the Screens helper object can launch activities, find views, and settle the main looper. For settle it repeats a 20 ms sleep followed by idle(0) a fixed ten times. Nothing in it starts the ReplacementServer or sets MyApplication.baseUrl. My plan is to add a small helper that reads the port from the system property sakupedia.test.port, with a default of 8780. It points baseUrl at 127.0.0.1 on that port and returns ReplacementServer.start(port), so the caller owns the handle and can stop it. I set baseUrl before starting so no request goes to the old address. Keeping the port in a property lets the build give each forked JVM its own port rather than fixing one in code.

For settle I give it a steps parameter that defaults to 10, so existing callers keep the same timing. A test should confirm that baseUrl matches the port property and that the server answers on that port.